The transaction report request class names its inputs after things they are not. The constructor takes what callers pass as a from date, a to date, a service code and a status id, but the code stores them as a user id and three unnamed "filters". The string passed to `start` is the SOAP method name, yet it is kept as a "session key". Anyone reading or calling this class has to trace values back to the request builder to learn what goes where, and that invites mistakes. The names should say what each value is, and the request sent on the wire should stay exactly the same.

In `TrnReportRequest` the constructor takes `userId`, `firstFilter`, `secondFilter` and `thirdFilter` and keeps them in static fields. `sendRequest` passes them in that order to `RechargeRequestBuilder.buildTransactionReportRequest("TRNREP", ...)`. It then wraps the result with `page.buildSoapEnvelope(requestBody, sessionKey)`, and `sessionKey` is set from the argument to `start`. As far as I can tell, those four values are a from date, a to date, a service code and a status id. The `start` argument is the SOAP method name: the same position in `TopupListRequest` already gets `operationName`. Nothing is broken at runtime. The problem is that the names hide what the values mean.

I am renaming, not restructuring. The fields become `fromDate`, `toDate`, `serviceCode` and `statusId`, and `sessionKey` becomes `methodName`. The constructor parameters and `start`'s parameter take the same names. I am keeping parameter order, arity and types exactly as they are, so every call site still compiles and passes the same values in the same slots. Reordering arguments or moving to a parameter object would read better, but it would mean touching every caller with nothing to check it against. The fields also stay static, and the `this.` assignments stay as they are. This refactor should not change how state is held.

The sibling request classes have the same problem, so they should get the same treatment in the same pass. `OfflineReportRequest` is the clearest case: it currently builds the report XML into a field named `fromDate` and passes the envelope method through `toDate`. `ReceiveRequest`, `TopupListRequest` and `DthOfferRequest` mislabel their inputs in the same way. I should also check the request builder's own parameter names so that they match.

The risk is that a rename changes behaviour by accident, for example by swapping two arguments. A test should build a request through the constructor and `start` with distinct known values for each slot. It should then assert that the generated `requestBody` and the SOAP envelope are byte-for-byte identical to what they were before the rename. In particular, each date, the service code and the status id must land in the same position, and the method name must land in the envelope.